The title-with-content layout still sends its node property writes and its node-closing step through the old shared setter helper, which the rest of the codebase is moving away from. It also relies on the same-package resolution of `Dp` and `ArityLambda`, which can pick a different same-named type than the one intended. The wanted outcome is that the column and the inner title line write their measure policy, locals, key hash and modifier through the current node-update helper. The two types should resolve unambiguously, so the file builds and the layout behaves as before.

Right now the outer column writes its measure policy, composition locals, key hash and modifier through `SetHelpers.set`, and the inner title line writes all of those except its key hash that way. The outer column also calls `SetHelpers.endNode($composer)` between the key hash and the modifier. The line uses `FormatUtilsKt.setHash` for its key hash, and that call isn't part of the helper at all, so I leave it alone. The text colour comes from `$composer.consume(LocalTypography.Current)` cast to `Dp` and read through `.value`. With no import, `Dp` resolves to whatever same-named type sits in package `unnamed`, and that is probably not the one meant. I add explicit imports of `unnamed.clash.Dp` and `unnamed.clash.ArityLambda` so the single-type imports win over same-package lookup. `ArityLambda` is probably referenced further down the file, and I still need to confirm where.

For the writes themselves, I switch every `set` call to the same call on the new node-update helper. The arguments and order stay as they are: receiver, setter constant, value. The step between the outer key hash and the modifier becomes a key-hash finishing call rather than `endNode`. I keep it at the same position so the ordering the comment relies on still holds. However, the comment talks about the node being "closed" before the modifier is set. I need to check what the new finishing call actually does, and then either make it close the node as that comment says or update the comment to match. I'm not swapping `FormatUtilsKt.setHash` over as well, since its signature differs and touching it widens the change for no gain.

Other callers of `SetHelpers` elsewhere probably need the same migration. I should also look for other files that rely on the same-package `Dp`. A test should compose this content and check that the column and title line receive their policy, locals, key hash and modifier, with the modifier applied after the key hash step. It should also check that the title colour is read correctly from the typography local.